The CSJ full-screen video loader no longer compiles against the bidding base class. The base class now takes an ad source rather than an ad request. It also exposes the slot id and the loading, object-export and availability hooks under different names. This loader needs to match that contract so it builds and is driven by the shared loading flow like the other CSJ adapters.

Right now FullScreenVideoAdLoader's constructor accepts an AdRequest and forwards it to the CsjBiddingAd super constructor. buildAdSlot reads codeId for setCodeId. Its overrides are named onAdReady, getAdExtraInfo and isAdAvailable. The sibling adapters (FullVideoAdapter, FullScreenVideoAdAdapter, TtNativeExpressAdapter) are moving to an AdSource parameter, reading posId, and overriding loadAd and loadAdObject. That tells me the base class has been reshaped and this file is out of step. Its @Override annotations will fail, and the old members will not resolve.

I'll keep this to a like-for-like rename rather than restructure anything. The constructor parameter type becomes AdSource, and the slot builder reads posId. onAdReady becomes loadAd with the same body. getAdExtraInfo becomes loadAdObject and still returns toJsonObject(). isAdAvailable becomes isAvailable and still returns true. I'm keeping the old methods as non-overriding leftovers was not an option, because the framework would then never call the real load path. Parts of the file I'm not touching may still reference renamed base members. I still need to check them against the new base class, along with whatever constructs this loader, since callers now have to pass an AdSource. A test should confirm that loadAd builds an AdSlot carrying posId. It should also confirm that loadAdObject returns the JSON object and isAvailable reports true.